RecipientTextField no longer compiles against the current MaterialTextChipView. The chip view's parameters have been renamed and some have been dropped, so this call site (and others like it across the app) is out of step and breaks the build. It needs to call the chip view's present API again, and the recipient field should keep behaving as before.

Right now RecipientTextField passes filteredItems, value, a nullable hint, chipBackgroundColor = Color.Transparent, and empty leadingContent/trailingContent lambdas to MaterialTextChipView. The component's current signature calls those inputs chipItems and text. It takes a non-null hint, and it no longer has chipBackgroundColor, leadingContent or trailingContent. So I rename the arguments, pass hint.orEmpty(), and drop the three parameters that no longer exist. The empty lambdas carried no content, so losing them is harmless. Without the transparent override, though, chips may pick up the component's default background. That needs a visual check, because I can't assume the default is transparent. The function also needs an opt-in for the experimental animation and Compose UI APIs, which the chip view or the key handling probably uses.

This is plain call-site realignment, like the renames in the other screens (Header, DialerRow, UserInputText), not a redesign. Removal still goes only through onRemoveItem, as the doc comment says. A UI test should confirm that selected recipients render as chips, that a null hint shows as empty, and that backspace removal still calls onRemoveItem.